When paying a building bill, a user can enter the payment ID, press save, and then close the payment dialog before the payment gateway replies. The app still acts on the late reply, for example by opening the payment page in a browser the user no longer expects. Once the dialog is closed, a gateway answer arriving afterwards should open nothing and leave the bills screen alone.

In PaymentIdDF, both PayRequest callbacks handle onSuccess the same way. They hide loadingView, show an error toast if the returned URL is empty, and otherwise go on to open the gateway URL. Neither checks whether the fragment is still attached. So if the user backs out of the dialog while the PUT to api/PayBill/PayRequest is in flight, the callback still runs. It uses context and getString, and probably starts a browser activity on behalf of a dialog that is gone. I'll return early when !isAdded(), right after hiding the loader, in both callbacks. Cancelling the call when the dialog is dismissed is another option, but the request may already be on the server. Guarding at the point of use covers every dismissal path with one condition.

For the test in BuildingBillsViewTest, I open the pay dialog from a bill row and fill in a payment ID. I hold the mock server's lock while clicking save and pressing back, so the response can't come back before the dismissal. The test then checks that no PaymentIdDF fragment remains and that the PUT request did reach the server. It also checks that no activity starts within 500 ms and that the bills screen is not finishing.